The part readers check `getNodeType() == 1` to find element starts, and comments have to explain that 1 means an element. This is hard to read and easy to get wrong. The readers should compare against the named element node type instead. Behaviour must not change.

Right now HeaderApplier loops over `getReader().read()` and uses a raw `1` to spot the start of an element before it checks for the "cm" local name. A comment above the loop explains that literal. The same pattern shows up in a number of readers: LayoutDefSerializer, SettingsXmlWriter, OdpSlideReaderWriter, ColorStyleSerializer, SlideBuilder, ChartPartReader and others. Some of them use `== 1` and some use `!= 1`. I want every one of them to compare against `XmlNodeType.Element` from `com.aspose.slides.ms.System.Xml`. That means adding the import to each file.

I need to confirm that `XmlNodeType.Element` is a constant whose value is 1 and that it has the same type `getNodeType()` returns. If it does, the comparison keeps its exact meaning, including the negated forms. I am changing only the condition, not the loops or the name checks. The existing comments about "node type 1" can stay for now, although they are now redundant. The readers' current tests should still pass unchanged, and they should check that "cm", "sld", "chartSpace" and the other elements are still picked up.